The multiplayer pointer-refresh timer in MultiTargetMob is stored in a field named elapsed3, and TvMob uses elapsed2 for the same purpose. These numbered names say nothing about what the fields do. Give both a clear, matching name so the shared behavior is easy to read. Behavior must not change.

In MultiTargetMob.update, when game.multiplayer is not null, a float field accumulates delta. Once it reaches 2f it resets to 0 and calls showTvPointer. The existing comment notes that resetting drops any overshoot. TvMob does the same with elapsed2 and showClickPoint. The numeric suffixes are unclear and hint at a relationship between classes that does not exist. Each field is private and local to its class, so a plain name like timer fits both without clashing. I'm renaming rather than pulling the timer up into BaseMob. The two classes call different methods, and moving it would be a structural change for a naming problem.

This is purely a rename. The threshold, the reset-to-zero, the multiplayer guard and the comments all stay as they are. I still need to check that nothing else in either class reads the old names, such as constructors or reset paths. Since behavior is unchanged, existing update tests should pass untouched. A small test could still pin that the pointer fires once at or after 2 seconds and that overshoot is discarded.